The workflow editor launcher tests are flaky and can sometimes hang. One test waits for the opened process to appear, but it checks only the process id. It then goes on to inspect the drawn activities before they are all on the canvas. The helper that collects drawn activities reads the graph from the test thread while the event thread is still changing it. A refused login can also leave the test waiting for ever on a modal loop. The tests should pass or fail on their own merits every time, with no races and no hang.

Right now the test polls `onEdt(editor)` up to 500 times, 20 ms apart, until the process model has the expected object id. The id being set does not mean the viewer has drawn the activities, though. The assertions that follow look up "Publish" and others in `drawn(editor)`, so they can run against a half-built canvas. I'll make the loop also wait until `drawn(editor)` contains "Publish". That way, short of its cap, the loop exits only once the drawing is visible. The 500-iteration cap stays, so a real failure still ends the loop.

`drawn` walks `getWorkflowViewer().getGraph().getComponents()` on whatever thread calls it, which is normally the test thread. The graph is built and changed on the event thread, so this read is a data race and the results are unreliable. I'll wrap the walk in `SwingUtilities.invokeAndWait` and fill the Hashtable inside it. Because the helper now throws Exception, callers must allow that. The test methods probably declare it already, since they call `Thread.sleep` and `invokeAndWait`.

That change has a consequence for the "third copy" block. It currently calls `addProcess` and then `drawn(editor)` inside a single `invokeAndWait` lambda. Calling `invokeAndWait` from the event thread throws an Error, so that nesting must go. I'll split it: add the process in one `invokeAndWait`, take `drawn(editor)` from the test thread into a local, and remove Draft2 and Publish2 from that snapshot in a second `invokeAndWait`. A side benefit is that the snapshot comes after any events queued by `addProcess` have run, since `invokeAndWait` queues behind them. Probably that makes Draft2 and Publish2 more dependable to find than before.

The hang comes from `login`. It runs on the event thread and fills in the login dialog. When a login is refused, the app shows a message box, which starts its own modal loop on that same thread. If `login` was entered from outside the login dialog's modal loop, for example from a plain queued event before the dialog's loop began, then the refusal box's loop stacks under the wrong frame. It holds the login dialog's loop, which the test thread is waiting on, and nothing ever returns. Changing the app is out of scope here, so the test helper has to cope.

My fix is that `login` first checks whether it is running inside a modal loop. If it isn't, it reschedules itself with a one-shot 20 ms Swing Timer and returns. Once the dialog's loop is pumping, the Timer fires inside it and the real work goes ahead. To detect the loop, I'll scan the current thread's stack for a frame whose class name begins with `java.awt.WaitDispatchSupport`, which is the JDK class behind modal dispatch. This depends on JDK internals, but there is no public API that answers "am I in a secondary loop", and a test can accept that. One edge case is a dialog that is never shown modally, where `login` would keep rescheduling. For the login dialog that shouldn't happen, and `d.isVisible()` still guards the work once it does run.

I'll check the result by running the suite again and again. It should now finish without hanging when a refused login is in the queue. The canvas assertions should no longer hit missing "Publish" entries, and the third-copy removal should leave exactly Draft, Publish, Draft1, Publish1, Initiate and End.